The character core still passes moods around as the local Mood type and bare strings, and looks as LookId. Meanwhile, config already speaks in MoodId and CharacterId. Scenes and faces should take the config types directly, so mood and character identity have one representation end to end and no loose string matching.

Right now SceneFaceState.show and showWhole take a Mood and assign it straight to character.mood. show then holds rise and tilt at zero and calls holdPose with a doodle argument. showWhole releases the face and then rests the gaze. Elsewhere, CatFaceId.of takes a raw String and matches it by name, CatTailPose.of and CharacterLook.rise take Mood, and CharacterLook.id is a LookId. I want all of these to speak MoodId, and CharacterId for the look's id. Both types already exist in app.friday.core.config. Converting at each boundary would keep two vocabularies alive.

In this file, both entry points take MoodId, and the mood goes through character.setMood rather than the old property write. Setting it through a method probably lets CharacterState react to the change. holdPose's parameter is renamed to isDoodle, so the call site follows. CatFaceId.of compares mood.value ignoring case and still falls back to Happy. A test should pin that a scene's mood reaches the character through show and showWhole, that rise and tilt stay at zero after show, and that unknown MoodIds still give Happy.